The app's current-time helper is being replaced across the codebase by one that gives the server-aligned time, and the cart coupon screen still uses the old one. This screen decides from the current time whether a coupon has started yet. That choice sets its badge image, its item type, and whether it can be claimed. The screen should use the same server-aligned time as the flash-sale lists and SKU dialogs, so coupon state matches what the rest of the app shows.

CartCouponFragment checks a coupon's start against the current time in three places. In getRightImage, case 2 returns the sold-out image when getNumbers() is 0 or less. Otherwise it returns the not-started image when getStartTime() is greater than TimeTool's current time. The claim branch treats a coupon as non-claimable under the same three conditions: isHas other than 2, numbers 0 or less, or start in the future. The view-type selection picks a "未开始" type under that same start-time comparison. The old helper is being retired app-wide, with the miaosha fragments and attribute dialogs moving to TimeSync.getServerTime(). So this fragment has to follow, both to keep building and to judge "not started" by the server's clock, which is probably what the coupon start times refer to.

I'll swap all three call sites together. If only some moved, the image, the claimability and the item type could disagree for a coupon near its start time. I'll keep each comparison exactly as it is: a strict greater-than, so a start time equal to the current time counts as started. I'm also not adding the divide-by-1000 that the dialogs apply to the current time before comparing it with endTime. Here the value goes straight into the comparison with no scaling, and changing units is out of scope. Any remaining users of TimeTool elsewhere still need a look. A test should pin that a coupon whose start is after the server time shows the not-started image and cannot be claimed, and that one starting exactly at server time is treated as started.